Callers of the measurement formatter need more entry points than it offers today. They need to format integers at a given precision, format angles, and format with control over spacing and the unit suffix. They also need to parse angles and integers and to reach the underlying decimal format. Without these, code elsewhere can't use the formatter for these values.

MeasurementFormatter already has the machinery for this work: formatWithPrecision, format, formatWithUnit, parseRoundedFloat, parseInt, and a DecimalFormat field named formatter. What it lacks are the public names callers expect: formatInteger(Number, int), formatAngle(Number), a three-argument format(Number, boolean, boolean), getDecimalFormat(), parseAngle(String) and parseInteger(String). I'll add these as thin delegates rather than duplicating logic. That way rounding, locale and unit handling stay in one place, and the new names can't drift from the existing behaviour.

One caution is that parseAngle goes to parseRoundedFloat, not to the existing angle parser documented as normalizing through DimenValues.normalizeAngle. I need to confirm that callers want the raw rounded value and not a normalized angle. Likewise, formatInteger simply applies the given precision; it does no truncation. Tests should pin each delegate to the result of the method it wraps, including null returns for unparsable text.